The out-path test suite for invoicing has no check that querying pre-invoices by id works when a pre-invoice belongs to a split rule held by the config service. That path reads the rule from config (and caches it in Redis) and must return the pre-invoice with its items. We want it covered so it cannot silently break.

Other tests in MakeOutPathTest already seed data through a CONFIG helper and read results through a post helper, so I can reuse both. The pending helper builds a pre-invoice with an item. The scenario I want is a split rule: a cfg_config row of config_type 1 tied to GROUP, plus a cfg_config_item called invoiceLimit. I then point the pre-invoice's rule_id at that rule. I also set remark to an empty string and sale_list_file_flag to 0, probably because the query path reads those fields and fails on null. The test calls /api/v1/invoice/preInvoice/query/byIds with the id and expects code 1 and a single entry in preInvoiceDetails.

The Redis caching of the rule is named in the test's comment, but I don't assert on the cache. Doing so would tie the test to cache key names. The lookup going through a real config service and Redis is enough to exercise it. Whether the query currently works, or breaks on a missing rule or field, still needs checking against the service code before I rely on this test passing.